The response model reaches Gson only through short, unclear names like `f`, `b` and an annotation `c(a = ...)`, so nobody can tell what it does. It should use Gson's normal public names, keeping the same JSON keys and the same `toString` output.

Right now `BaseResponse2` maps `status` and `message` with `@c(a = "...")` from `com.google.a.a`. Its `toString` builds a `com.google.a.f` and calls `b(this)` to get JSON. These single-letter names hide that this is Gson's field-name annotation, the `Gson` class and `toJson`. They also tie the code to those odd package names and not the regular Gson API. I am switching to `@SerializedName`, `Gson` and `toJson` directly. The key strings stay exactly "status" and "message", so what comes off the wire does not change.

The same switch has to happen everywhere else that uses these names. That includes `RequestManager`, `JPushReceiver` (parser and `fromJson`), `VideoInfo` and the new model classes. Subclasses such as `StringResult` inherit these fields, so all of them must agree. The build probably also needs the regular Gson dependency declared; I still need to check that. A test should deserialize {"status":..,"message":..} into `BaseResponse2` and check both getters. It should also check that `toString` emits those same two keys.